The add/edit address screen sends whatever is typed to the server, even when fields are blank. A user can save an address with no recipient name, phone, province, city, area or street address. That leaves unusable shipping addresses behind and relies on the backend to catch the problem. Saving should be refused while any of these fields is empty. The user should see a toast asking them to fill in the recipient, phone and address completely, and no request should be sent.

Right now the save handler trims userName, phone and address. It then calls HttpApiShopCar.saveAddress, or updateShopAddress when shopAddress is non-null, reading proEt, cityEt and areaEt inline inside the call. Nothing checks for empty values, so a blank field goes straight into the request. I'll read pro, city and area into locals next to the other three. Then I'll check all six with TextUtils.isEmpty before building the callback. Because each value is trimmed first, whitespace-only input also counts as empty. Reusing the locals in both API calls means the checked values are exactly the values sent. It also removes the duplicated getText().toString().trim() calls.

On failure I show a message from a string resource, shop_input_address, and return early. The resource has to exist with the text "请填写完整的收货人、手机号和地址". It probably needs adding to the strings file. One check covering all fields is enough; a separate message per field would be more than this screen needs.

The existing edit-flow test is the natural place to pin this. Clear phoneEt, tap saveTv, and assert the latest toast is that message. Then set a valid phone and confirm the update request still goes to updateShopAddress. Ideally it also checks that the blank attempt sent no request.